After MyID verification succeeds in the eSIM order flow, the app goes straight to the success status screen, but no eSIM application is ever sent to the backend. The user sees "verification success" while no order actually exists. The MyID code should instead go out with the rest of the order: the chosen tariff, number, contact phone and e-mail, signature and own number. The status screen should appear only when the backend accepts the request, and its response should be kept for later steps. If the backend rejects the request, the user should see the error message and stay on the verification screen.

Today the MyID result handler in ESimVerificationAccountFragment checks that the returned code is non-null and non-empty. It stores the code in viewModel.myIdCode, builds the bundle (STATUS_TYPE "SUCCESS", STATUS_NAVIGATION "DEFAULT", the success title) and navigates to ESimVerificationStatusFragment. Nothing submits the order, so the success screen means nothing. Elsewhere, the tariff screen now keeps the tapped item in selectedTariff, and the shared ESimCommonViewModel gains contactPhone, contactEmail and a makeRequestState flow. Every piece of the request is now reachable from this handler.

I plan to launch in lifecycleScope and run MakeRequestStateJob with a MakeRequestToESimRequest built from selectedTariff?.id as a string, the received code, contactPhone and contactEmail values, myNumber, signature and selectedNumberModel?.id. After the job returns I read makeRequestState.value. An ERROR shows its message and returns without navigating. Otherwise I store the SUCCESS data in acceptResponse and navigate with the same bundle as before. I wait on the job and read the state afterwards, rather than collecting the flow. That keeps it a one-shot step and avoids reacting to an old SUCCESS left from an earlier attempt, though the value read is still whatever the job left. I should check whether the job resets the state first. The empty-code branch keeps its existing message.

Edge cases: the tariff or number can be null if the user reaches this screen oddly, and the request then carries nulls. A state that is neither SUCCESS nor ERROR leaves acceptResponse null but still navigates, which is worth a second look. Tests should cover three things. A backend error shows the message and does not navigate. A success stores acceptResponse and opens the status screen with the same bundle keys. The request carries the MyID code and the selected tariff id.